In the game activity, the second parameter of loadPage and of showRemoveBookmarkDialog is called partIndex, and the comments inside loadPage speak of "part 5" and of matching "partIndex". That same value is stored in the pageIndex field and is shown as a page in the pager. Readers have to work out that "part" and "page" mean the same index. The parameter name and the comments should use the page vocabulary that the fields already use, so the code reads consistently. Behaviour must stay exactly the same.

Right now loadPage(int chapterIndex, int partIndex) assigns partIndex to this.pageIndex. It builds a PartPagerAdapter and hands the chapter's titles to it. It then calls setCurrentItem with Math.min(partIndex, pagerAdapter.pageCount - 1). The comment above that call explains the clamping with "part 5 with 3 pages". Further down, the bookmark comment says a page is bookmarked when both chapterIndex and partIndex match. showRemoveBookmarkDialog also takes a partIndex and forwards it to BookmarkRemoveClickListener. In every case the value is a page position inside a chapter, so the name "part" is just a second label for the page index. The rest of this cleanup already renames fields and parameters in other listeners so they match what they hold, for example readBook becomes ebook or wiki.

I rename the parameter to pageIndex in both methods and update the comments. In loadPage this means this.pageIndex = pageIndex, which shadows the field in the ordinary Java way, and this.chapterIndex = chapterIndex already follows that pattern. The setCurrentItem argument becomes Math.min(pageIndex, ...). The adapter's selectedChild keeps reading this.pageIndex, which holds the same value. The clamping comment becomes "page 5 with 3 pages shows page 2", and its note that a pageCount of 0 passes -1 stays as written. I only touch words. Fixing the -1 case would change behaviour and is outside this task.

I leave the PartPagerAdapter class name alone. Renaming a type reaches into other files, and the complaint is about parameter names and comments that contradict the field. For the same reason I don't rename BookmarkRemoveClickListener's constructor parameters here, though they probably deserve the same treatment later. The shadowing is the only thing to watch. Every place inside loadPage that needs the field must still say this.pageIndex, and the bookmark loop further down probably compares against the field, so I should check that it still refers to the value it did before.

Because these are parameter renames, callers don't change. A test should pin down that loadPage(c, p) sets the pageIndex field to p. It should check that the indicator lands on min(p, pageCount - 1), so a request past the end lands on the last page. It should also check that showRemoveBookmarkDialog still passes the same chapter and page through to the remove listener.